Code that goes through AdLoader can only load a single ad unit. It cannot look up a named ad slot or reach the per-activity tracking of full-screen ads. Callers need both from the same entry point they already use, so slot-based ads can be wired in.

Right now AdLoader keeps the application and a listener, adds a lifecycle observer, and offers loadAd for one ad unit id. Slot handling lives in AdManager: its companion keeps a map of slots by name, and getSlot creates one on first use. Callers that hold only AdLoader have no way to reach it. I'll add a static get(Context, String) that simply returns AdManager.getSlot. I won't add a second registry here, so every caller shares the same AdManager instance for a given name.

Next to it I'll expose AdSessionTracker.INSTANCE as a static tracker field, so the per-activity full-screen tracking is reachable from the same place. The get method needs the android.content.Context import. The context argument is passed along but probably unused by getSlot. A test should check that two get calls with the same slot name return the same AdManager, and that different names return different ones.